This Utils class is hard to read. The tablet-detection helper keeps the larger of the screen's width and height in a variable called ShorterSide. That name says the opposite of what the value is, and it is capitalised unlike every other local. Several helpers first create a throwaway object and then overwrite it: each activity launcher builds an empty Intent before building the real one, and the string splitter sets its array to null before filling it. getOrientation stores the display in a local for a single use. The behaviour must stay exactly the same, but the code should say what it does and drop the dead steps.

The tablet check reads the width and height, which are deprecated calls. It keeps whichever is larger in ShorterSide and then asks whether that value is above 1024. The comment below it already describes "the larger of width and height", so the variable name contradicts both the logic and the comment. I am renaming it to longerSide, in lower camel case. I am not changing the comparison or the branch, because the XLARGE screen-layout check that follows depends on exactly this value. The only goal is that the name matches the meaning.

The other cleanups follow one pattern. callActivityType, callActivityType2, callActivityType3 and callActivityType4 each run `new Intent()` and immediately replace the result with `new Intent(ctx, cls)`, or with `new Intent(activity, cls)` in the fourth one. The first allocation has no effect. Building the real intent directly leaves the flags untouched: CLEAR_TOP|SINGLE_TOP in type 2 and NO_HISTORY in type 3. startActivityForResult with the request code in type 4 also stays the same. convertStringToArray sets its result to null, assigns it and returns it; returning `value.split(",")` directly behaves identically. That includes split dropping trailing empty entries and throwing on a null input. getOrientation can chain getDefaultDisplay().getOrientation() on the window manager. I am keeping the deprecated calls because swapping them would change behaviour across API levels, and that belongs in separate work.

The same simplification is happening alongside in DBAdapter and DeviceMainActivity, where redundant temporaries before a return are being removed, so this file matches that style. Nothing outside Utils needs to change, because every signature stays the same. There is no new logic to test. A sanity check would confirm three things: convertStringToArray still returns two entries for "a,b,,", the launchers still start the target activity with the same flags, and the tablet check still returns false only when the longer side is above 1024 and the layout is XLARGE.